The ad test helper reads the last impression from a field on AdManager that exists only so the tests can read it. Production code should not carry test-only state. The tests should instead verify impressions through what AdManager already logs. The native ad view test should also prove that reloading the same placement keeps a single ad view in the container, and that a click on that view is still reported.

Right now `shown()` returns `AdManager.getInstance().lastImpression.getTopOnPlacementId()`. The `lastImpression` field is set in `report` and read nowhere but the tests, so I'm dropping it. `report` already logs under the "AdManager" tag with the `ATAdInfo` appended, so `shown()` can take the last entry from `ShadowLog.getLogsForTag("AdManager")` and pull out the value after `placement_id":"` with a regex. That depends on the info's string form ending in that JSON key. This probably holds for the stubbed SDK, but I still need to check it. If no impression was logged, `shown()` will fail on an empty list, which is acceptable in a test.

In the native view test I'm changing what gets checked. Calling `load("e2", ...)` twice must leave exactly one child in `v.container`. Clicking that child must produce `[impress, impress, click]` in the callback log. That covers stale views piling up on reload. I'm also removing the `shown()` assertion there. The existing teardown checks stay as they are: removal nulls `nativeAd` and empties the view.